During onboarding, the white noise that belongs in the conversation never starts by itself. When the welcome arrives as a white-noise card that is allowed to start on its own, nothing plays until the user taps it. When the reward arrives as an image round whose onboarding payload asks for playback, nothing plays at all. Both sounds should start automatically in the chat, once per bubble, only for completed bubbles the user can still see, and only while that same account is signed in and the screen is still open. Without this, the onboarding loses its intended audio moment.

Today the cell-list handling in ConversationActivity records successful text messages for the notification guide and may ask for notification permission, but it never looks at white-noise content. The only white-noise hook is welcomeJob, whose comment still calls it the welcome reply of an opened mindfulness card. That is stale: it is the onboarding welcome that tapping a white-noise card opens. I will reword the comment. Nothing in the activity starts audio from a bubble without a tap.

I want this at the place where cells arrive, because both triggers depend on bubble content. One is a WhiteNoiseComponentItem whose payload reports isAutoStartEligible. The other is an ImageGenerationItem whose message carries an onboardingPayload.whiteNoise with autoPlay set and a non-blank sceneId. The cell list is probably rebuilt many times, so I need a guard. I will keep a map of jobs keyed by cell id and never take entries out. A bubble that has played once, or whose job has finished, stays marked and will not play again. I will only act on completed, non-withdrawn messages that have a messageId and whose userId matches chatTargetId(). Pending or foreign bubbles are ignored.

Playback goes through the WhiteNoiseLauncher, which I fetch from the entry point and run in lifecycleScope. The activity can close or the account can change while the launcher waits. So I pass a markStarted callback that checks the activity is not finishing or destroyed and that sessionManager.userId still equals the captured user. The welcome call passes the user id as progressRef, the card's requestId as attemptId, and its normalizedSceneId. The launcher's playOnboardingWelcome now takes progressRef first, so that signature reorder goes with this work, and its callers and the repository call need checking. I force-unwrap requestId and normalizedSceneId. That is probably fine only if isAutoStartEligible guarantees both are set, which still needs a look. The reward path calls playOnboardingReward with the user, the answer's messageId and the scene id. I should confirm that its parameter order matches.

Tests should pin down several things. Each cell id starts at most one launch, even across repeated list updates. Withdrawn, incomplete, id-less and other-user bubbles never trigger playback. A card that is not eligible does nothing. A reward needs autoPlay set and a non-blank sceneId. Arguments must reach the launcher in the new order. And markStarted must return false after the activity finishes or the signed-in user changes.